The saved-searches screen, where users choose which saved job searches to sync, has drifted out of step with the code around it. It still depends on an unclear helper class to read the adapter's current selection. It calls the presenter's tracking method with an argument name that no longer matches. It also overrides the saved-search listener callback with a nullable job type. The screen should build cleanly against the current listener, presenter and standard Kotlin collections, with the sync buttons, remaining-count warning and analytics event working as before.

Today `SavedSearchesFragment` imports `lj.o_2` and wraps `mSelectMultItemJobAdapter.selectedItems` in `o_2.J0(...)` three times inside `onMaxItemsUnreached`. It does this once to decide whether `btnSync` or `btnNotSync` is shown, and twice to work out how many more searches can be picked. What `J0` does is unclear from its name. From its use it probably copies the selection into a list, since only `isNotEmpty()` and `size` are read from the result. Kotlin's own `toList()` does the same job in plain terms, so I'll use it and drop the import. The sheet fragment's `x0` calls are becoming `first()` in the same way. The branch logic stays as it is: with a non-empty selection, `remaining` is `selectionLimit` minus the selected count, and otherwise it is `selectionLimit`.

The `trackEvent` call passes `eventName =` with the "busca_buscar-vagas_sincronize-escolha-5-buscas" string. The presenter's parameter is presumably now `category`, so I'll rename the argument and keep the value. I should check that `SavedSearchesPresenter.trackEvent` really takes `category` and that no other argument became required. `onJobSearchSelected` declares `job: SearchJob?`. The listener interface probably declares it non-null now, so the override has to match or it won't compile. The KDoc above it still says job may be null, so that comment and the lambdas passed to `AutoApplyBottomSheetFragment` need a look for now-pointless null handling.

A test should drive `onMaxItemsUnreached` with an empty selection and with a partial one. With nothing selected it should show `btnNotSync` and the full limit. With items selected it should show `btnSync` and the limit minus the count, as in the comment's example of a limit of 3 with 1 selected showing 2. A second test should check that the tracking call still sends the same string.